The mapper classes carry copy-pasted parameter and local names that don't match their types. In SessionUserEntityMapper, the mapToEntity parameters are called poNewUserEntity and poNewUser, and the loop variable is person. Other mappers use poUserEntity, loSuministroEntity and poRegisterUser. These misleading names make the mappers harder to read and review. Each name should reflect the type it holds, with no change in behaviour.

SessionUserEntityMapper has two single-object mapToEntity overloads. One takes a SessionUserEntity named poNewUserEntity, and the other takes a SessionUser named poNewUser. Both return null for null input and otherwise delegate to ParseUtil.parseObject. The list overload loops over poSessionUserEntity, maps each element into a local called person, and adds it only when it is not null. None of these names describes a session user. They look carried over from another mapper, and the same pattern recurs in the sibling mappers. I'll rename to poSessionUserEntity, poSessionUser and sessionUser, keeping the existing po/lo prefix convention instead of inventing a new one.

This is purely a rename. The null checks, the calls to ParseUtil.parseObject and the skip-null behaviour in the loop stay exactly as they are. Parameter names are not part of the Java signature, so overload resolution and callers are unaffected. The existing comment about literal null being ambiguous still holds. The other mappers get the same treatment in one pass, so the convention ends up consistent. Any test here would only need to confirm that null still maps to null and that null elements are still dropped from the list. Compiling cleanly is the real check.